When every player process is already in use, asking the video player to prepare a new clip crashes with a null dereference. It should fail cleanly instead. The caller's completion callback should get a failure, and the clip that is currently playing should still fade out.

Right now prepareWithParams in VLCVideoPlayerSP takes the result of swapPlayersFtCreateNewPlayerAsSafe and immediately calls getPlayerProcessStateDescr() on it. When no process is free, that call probably returns null, so this throws a null pointer exception. The caller's done runnable is then never run, and the previous clip is left without its fade-out. I'll check for null right after the swap. The swap has already moved the old player into the shadow slot, so I still call fadeOutForShadowPlayer so the previous clip fades out. Then I report the failure through notifyOnError with a descriptive exception and return before any debug info or prepare params are set.

I'll apply the same guard to the audio players with fades and with streaming, so they all behave alike. The streaming one has no shadow fade, so it only notifies. I'm using notifyOnError rather than throwing so the done runnable still gets a failure result. A test should fill every process and then prepare one more player. It should check that done receives exactly one false, and that release() on the failed player still works.